The update-approved fragment holds its view binding as a type called InputFormBinding2. That name is vague and does not match the fragment it belongs to. The binding base class should have a name that ties it to UpdateApproved1Fragment, so readers can tell what it binds without digging through the class.

Right now UpdateApproved1Fragment declares `lateinit var binding: InputFormBinding2` and imports that type from app.binding. The abstract base class InputFormBinding2 extends ViewDataBinding and declares setViewModel along with a protected constructor that takes the close button, leading icon, input layout and other views. FormDetailBinding extends it. Nothing in the name says which screen it serves, and the trailing "2" is unclear. I want to rename the class to FragmentUpdateApproved1Binding, matching the convention where a binding is named after its fragment.

This is a pure rename. The class moves to a file under its new name, and its constructor is renamed to match. FormDetailBinding's extends clause changes. The fragment's import and field type change. Behaviour should not change, so the constructor parameters and the setViewModel contract stay as they are. Other references to InputFormBinding2, such as inflate calls, casts or other fragments, still need a search. A build plus opening the fragment once confirms the binding still inflates and binds.